The podcast tab's search form does not build against the standard AndroidX API. It tints the search icon through a call whose name is unclear. It also does its teardown in an override called `O0()`, which the fragment lifecycle probably never invokes. I want the tab to compile against the normal library. The search icon should get its hint-colour tint in both dark and light themes, and the country list should be cleared when the fragment is destroyed, so the tab keeps no stale data.

Today `FragmentTabPodcast` tints `searchForm.imgSearch` with `androidx.core.widget.c.c(...)` in two places. The first is the theme-update path, which picks the dark or light hint colour. The second is the setup path, which uses the dark second-text colour. The intent is clearly to set an image tint list from a `ColorStateList`, and `ImageViewCompat.setImageTintList` is the documented AndroidX call for that, so I use it and keep the colour choices as they are. The teardown override is named `O0()` and calls `super.O0()`. That name is unclear, and I can't rely on it being a lifecycle method. If the base fragment has no such method, `@Override` breaks the build. If it does, the framework probably still never calls it. Naming it `onDestroy()` and calling `super.onDestroy()` ties the cleanup to the real lifecycle. I keep the order where super runs first and then the list is cleared. The null check on `countries` keeps repeated calls harmless, which I still need to confirm.

`FragmentTabSearch` has the same two tint calls and the same `O0()` override, so it needs the identical fix, or the project still won't build. I should also check whether anything else in the project calls `O0()` directly. A test should check that destroying the fragment leaves `countries` null without throwing. It should also check that `imgSearch` ends up with the expected tint list in both dark and light modes.